Several Robolectric test classes each carry their own copy of the same helper for opening a good's detail page, along with similar text, tap, row-count and toast helpers. Each test should share one definition, so the copies cannot drift apart and the tests stay short.

LoginFragmentTest has a private goods(int id) that builds an Intent for DetailActivity with clickFlag 0 and the given id, then launches it. ShopCartServiceTest, ShopCartPayFragmentTest, TimerTextViewTest and GoodsDetailFragmentTest each repeat this Intent building, either inline or in their own helper. GoodsDetailFragmentTest's version also sets get_latest to 1. So I'm moving a single goods(int) that returns the DetailActivity into the common test base. LoginFragmentTest then drops its private copy and the Intent import, and relies on the inherited method. That assumes AccountTest derives from that base, which I still need to confirm. I'm avoiding a static utility class because launch() and settle() already live on the base.

The tricky part is get_latest. Only one of the old helpers set it. I need to check whether the shared helper setting or omitting it changes which period DetailActivity opens for ids like 1004 compared with plain good ids like 4 or 5. The existing assertions in the login, cart and timer tests should catch any change, so they must still pass unchanged.